Several adapters and sheets, including the trip-mate avatar adapter, do their null checks through a package called `gl`. That package offers single-letter helpers such as `j`, `i`, `x` and `e`, plus its own `DefaultConstructorMarker`. Nobody can tell from a call site what `Intrinsics.j` or `Intrinsics.i` is meant to guarantee, and the code is tied to a package it has no reason to need. These classes should use the standard Kotlin runtime null-check and equality helpers under their usual names. Behaviour must stay the same, so a reader can see each check's intent.

In this adapter every entry point starts with a call into `gl.Intrinsics`. The constructor calls `Intrinsics.j` on `context` and `arrayList`. `onBindViewHolder`, `onCreateViewHolder`, the `AvatarViewHolder` constructor and `bindAvatar` do the same for their parameters. After fetching a value they call `Intrinsics.i` on it: the `tripMate` read from the list, the inflated binding, and the `imageAvatar` and `textName` views. The file also imports `gl.DefaultConstructorMarker`. Where `gl` comes from is unclear, and its one-letter method names say nothing about what they check.

The argument shapes show the intent. `j` always receives a parameter together with a name string for it, usually that parameter's own name, so it is probably a parameter null check. `i` receives a value together with a description of the expression that produced it, such as "arrayList[position]" or "binding.profileImage", so it is probably an expression-value null check. In the sibling files, `x("binding")` sits in a getter right before `return null` when the backing field is unset, which fits an uninitialized-property failure. `e` is used to compare two ids inside an `if`, which fits a null-tolerant equality check.

The standard Kotlin runtime has a class for exactly these operations: `kotlin.jvm.internal.Intrinsics`. Its methods are `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, and the same package provides `DefaultConstructorMarker`. I will switch the imports to that package and rename each call by the mapping above.

I considered a thin local wrapper with readable names that delegates to `gl`. That keeps the dependency and only adds another layer. I also considered deleting the checks outright, but that would change when a null is caught and what message comes with it. Keeping each check in place, with the same argument strings, keeps behaviour as close to today's as I can. The only unknown is the exception type the `gl` helpers throw, which I still need to confirm against the standard one.

Nothing else in this file changes. The bind logic stays as it is: the count cell sits at position 0 when `useSharedList` is true, otherwise at `maxVisible - 1`, and appears only when `mates` holds more than `maxVisible` entries. Visibility is reset on every bind, and the Glide loading is unchanged. The same rename has to happen in every class that imports from `gl`. That includes `BillMateAdapter`, `CompanionEmailAdapter`, `PlanOptionsSheet` and others. For `x`, the following `return null` should stay, because the compiler cannot see that the call never returns. I also need to check that the Kotlin standard library is on the classpath of this module. Once nothing references `gl`, I need to check whether that package can be dropped.

A test should pin down three things. First, constructing the adapter with a null `context` or `arrayList`, or binding with a null holder, still fails immediately. Second, a normal bind does not trip the expression checks. Third, the count-cell behaviour stays intact: with more mates than `maxVisible`, the designated position shows the count text and hides the avatar. A recycled holder bound at another position must get the avatar visible and the text hidden again. For `BillMateAdapter`, reading `getBinding` before it is set should raise the uninitialized-property exception naming "binding".